Two problems in the run recording service. Calling start while a run is already in progress silently wipes the current run's data, even though the start is otherwise ignored. The pace samples taken each tick are recorded once per attached listener, so they are duplicated with several listeners and missing with none. The pace readings and saved runs should be correct regardless.

In `startRecord`, `resetRecord()` runs before the `state == 3` guard. So a second start during an active recording returns early but has already cleared the record. The fix is to move the reset below the guard, so an ignored start has no side effects. Adding another guard inside `resetRecord` would be worse, because other callers probably reset regardless of state. A test should put the binder in state 3, call `startRecord` again, and check that distance and duration are unchanged.

In the per-second timer callback, the whole `paceCalculator` block sits inside `listeners.forEach`. That block reads `distance` and `motionRecord.mDurationInSecond` and can add `Pair(time, dist)` to `pending`. It runs once per listener, so two listeners push duplicate samples and zero listeners push none. I'll hoist the block out and keep only `it.onStateChanging(this, seconds)` inside the loop. The rest of that block should still be checked for any use of `it`. Tests should cover zero, one and two listeners and expect exactly one sample per tick. Separately, the `gpsEnabled` check in the per-kilometre path reads inverted, so I'll add a comment explaining it instead of renaming the flag.